The way an image view is reported differs between the widget tests and the view-tree printer. One gives raw resource ids, another gives "px" widths, and the printer has its own private helper. I want one shared description of what an image view shows. That way test assertions and printed output match, and updating one does not mean fixing the others.

Right now the printer in Example, an inner class holding a `host` reference, has a private `describe(Drawable)`. It returns "empty" when there is no drawable. Otherwise it returns "@" plus the resource entry name when the shadow's `getCreatedFromResId()` is positive, or "image WxH" from the intrinsic size. UserMainWidgetTest has its own `image(id)`, which returns a bare name or a "px" width. DetailsWidgetTest compares raw ids. The three have drifted apart. The Robolectric `shadowOf` dependency also lives in the printer only for this one helper.

I'll move that logic onto HostActivity as a public `describe(View)`, since every caller already holds the host. The printer then just calls `host.describe(view)` and drops the `shadowOf` and `Drawable` imports. The null-drawable "empty" case must survive the move.

The tests change to match. UserMainWidgetTest now expects "image 40x40 …", and its loading check now looks for "@avatar_default" with the new prefix. The DetailsWidgetTest assertions become "@details_round" and similar. Those assertions are what pin down the format.